A masked write whose property mask selects a path through an embedded entity does not reach into that entity. Nested selections are honoured for map values but not for entity values. For entity values, only the selected nested properties should be overwritten or removed, and the unselected siblings in the target should stay. Without this, partial updates to fields inside embedded entities do not work.

When a sub-mask applies to a value, PropertyMask's value-level merge already handles maps. If the source is a MAP, it takes the target's map, or an empty one if the target is not a map, and runs maskMapInto. If the source has no nested properties, it falls back to maskOut(target). maskOut strips the selected nested properties only from MAP targets and returns any other value unchanged. So an ENTITY source hits the fallback and the whole embedded entity is treated as a leaf. An ENTITY target in maskOut is also returned untouched. I want entities handled the same way as maps. That means merging the source entity's propertyMap into the target's propertyMap, keeping the source entity's ref, and in maskOut masking the target entity against an empty entity built from its own ref. I am mirroring the existing MAP branch rather than converting entities to maps, so that the key and ref are preserved. One edge case is a target that is missing or is not an entity. In that case the source is merged against an empty map.

The test should pin two cases, both with a mask of e → {x: FULL}. First, when the source's e holds x=9, the target's e of {x=1, y=2} becomes {x=9, y=2}. Second, when the source has no e at all, only x is removed from the target's e and y=2 is kept.